In the segmented progress view, pausing and then quickly resuming can leave more than one progress-update loop running at once. The progress then advances too fast and updates are duplicated. Resuming should always leave exactly one active update loop, so playback timing stays correct.

Right now the start path launches a new coroutine on `scope` every time. It only recreates `progressJob` and `scope` when they are no longer usable. The loop runs while `isActive && running`, and the comment says `pauseProgress` ends it by clearing `running` rather than cancelling the job. The problem is a quick pause then resume. `running` goes false and then true again before the old loop reaches its next check, so the old loop keeps going. A second loop then starts beside it, and both call `updateProgressAsync` every 16 ms.

I'll keep a reference to the launched loop and cancel it just before launching the new one. That way exactly one loop belongs to the view. Cancelling the whole `progressJob` would also work, but it would tear down the scope and any other work launched on it. Cancelling only the loop is narrower. The cancel is a no-op when the previous loop has already finished. A test should call start, pause and start in quick succession, then check that progress advances at a single rate.